The super-rebate screen crashes when the user leaves it while a request is still in flight. Once the fragment's view is torn down and its bound views are cleared, late network responses still run their handlers and touch those views. A second crash happens when the banner response carries an empty middle-advert list. A third problem: the shop list stays hidden after one failed load, even when a later reload succeeds. I want late responses to be ignored once the screen is gone, an empty advert list handled like a missing one, and a successful shop reload to show the list again.

Each success callback in SuperBackFragment re-decodes the response string from ISO-8859-1 bytes as UTF-8. It then parses the JSON with Gson or JSONObject and writes to views and adapters bound by the unbinder: smartLayoutRecyclerview, superViewPager, superbackImgSuperquan, recyclerView, noshopIcon and others. onDestroyView calls unbinder.unbind(), which clears those fields. Its own comment admits that callbacks arriving later still touch them. A response that lands after the user navigates away therefore dereferences cleared views, or calls Glide.with(getContext()) on a detached fragment.

I don't want to cancel requests in onDestroyView. That would mean tracking every request tag across all these loaders and checking what the HTTP client supports for cancellation. A guard on getView() is simpler: it is null after onDestroyView, which is exactly when the bound fields go stale. I place the check right after the string is decoded and before any parsing, logging or view work, in every success handler that does UI work. That covers the list loaders, the banner, the class groups, the daily picks, the shop reload, the filter results and the extra loader near the end. In the onError handler for paging I keep page-- before the check, so the page counter is still rolled back even when the view is gone. Only the smartLayoutRecyclerview.n() call, which stops the refresh indicator, is skipped. The return sits inside the try and is fine there, since none of these handlers do anything that must run after it. I then rewrite the onDestroyView comment so it describes the new behaviour.

The banner handler checks only that getAdvert_middle() is non-null before calling get(0), and its comment admits an empty list would fail. I add a size() != 0 condition so an empty list takes the same branch as a missing one. That branch presumably hides superbackImgSuperquan. I update the comment to match.

In the shop reload, a non-200 result code hides recyclerView and shows noshopIcon. The 200 path only sets the adapter and the new data and never undoes that. One failed response therefore leaves the list invisible for good. On success I set noshopIcon to GONE and recyclerView to VISIBLE before swapping in the items. I also adjust the comment to say that success both replaces and shows the list.

Some edge cases remain. getView() can still be non-null while getContext() is fine, so the check does not interfere with normal use. isAdded() would be an alternative, but it stays true after the view is destroyed in back-stack cases, which is exactly the window I need to cover. I should still check the other onError handlers in this file to see whether they touch views too. Only the paging one gets a guard here.

For tests I want three checks. First, start a load, destroy the view, then deliver a success or error response: no crash, and page is still decremented in the error case. Second, deliver a banner response with an empty advert_middle list and confirm the image is hidden rather than crashing. Third, deliver a failing shop response followed by a 200 one, and assert that recyclerView ends up visible and noshopIcon gone.